Null-parameter checks in BrushSpan's updateDrawState and in many other classes go through a helper, h6.k_2.f, whose name is unclear. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime null check everywhere, so intent is obvious and behavior stays consistent across the codebase.

Right now updateDrawState begins by calling k_2.f(textPaint, "textPaint"), imported from h6. The name says nothing about its purpose. It is probably a non-null guard on the parameter, since the same call pattern, a value plus its parameter name, appears at the top of methods across the app. Examples include ApiException's constructor, the wallet composables, PopupLayoutPolicy and VerticalScrollLayoutModifier. I'll replace each call with Intrinsics.checkNotNullParameter using the same name string, which makes the intent plain.

In this file that means dropping the h6.k_2 import and adding kotlin.jvm.internal.Intrinsics. The alpha handling and shader logic below stay untouched. I should confirm that k_2.f and checkNotNullParameter really behave the same, probably both throwing on null with the parameter name in the message, and make sure nothing else in the file still uses k_2. A test should check that updateDrawState with a null textPaint fails naming "textPaint", and that a valid paint still gets its alpha and shader set as before.